Every tamable flesh creature (grub, gulber, guzzler, devourer, nibbler) is given the same organs from the shared base: ribs, heart and muscle in the FEET, LEGS and CHEST slots. Each creature should wear the organs that fit it, so the flesh carcass it leaves on death holds that creature's own organs, not one fixed set forced on all of them.

Right now the FleshCreature constructor puts RIBS into FEET, HEART into LEGS and MUSCLE into CHEST for every subclass, and the class comment states this as the rule. That makes the organ set a property of the base class, even though which organs a creature carries, and so what goes into its carcass, is really a per-creature choice. A subclass that wants something else has to overwrite what the base already put in place, and anyone reading the code can't tell what a given creature drops. I'm taking the equipment setup out of the base constructor entirely and leaving only the contract: whatever sits in FEET, LEGS and CHEST goes into the carcass. The comment becomes generic, and the SonsOfSinsModItems and EquipmentSlot imports are no longer needed here. I'd rather not add an overridable hook in the base, because calling an overridden method from a super constructor runs before the subclass has finished initialising.

The follow-up is that each subclass constructor (grub, gulber, guzzler, devourer, nibbler) probably needs to set its own slots. I have to check every one, or a creature will quietly die with an empty carcass. Creatures already in saved worlds should keep their worn items through the normal NBT load, but that needs confirming. A test should spawn each creature type, kill it, and check that the carcass contains exactly that creature's intended organs.